Saving a fit profile, whether new or edited, sends the shopper to the home screen. To see the profile they just saved or renamed, they have to go back through the More tab to My fit size. Saving should close the form and return to the fit profiles list, which should already show the new or renamed profile. The shopper should stay where they were working.

At the moment the fit profile test expects the navigation controller to land on R.id.screen_home after save. It then calls openFromMoreTab with more_menu_my_fitsize and only then looks for "Summer", and later "Winter", in the recycler. So the test currently asserts the jump home as the wanted outcome. The app side probably navigates to home on a successful save instead of popping the form off the back stack; that save handling still needs a look. Popping back, rather than navigating forward to a new list, avoids stacking a second list on top of the first. The list the shopper returns to then has to refresh, so it shows the saved name rather than a stale copy. That refresh needs checking too.

The test should pin two things after each save. It waits until currentScreen is a FitProfilesFragment, and until that fragment's own view shows "Summer" after creating, or "Winter" after renaming. The rename case matters because it proves the list reloads rather than keeping its old rows. The form also uses R.id.recycler_view. So I take the recycler from the current screen's view instead of activity.findViewById, which could still find the closing form's list while the transition runs. The rest of the flow, including reopening the profile and checking that the Waist size comes back from the shop, stays as it is.